The audio cache service has three related bookkeeping problems. A download request that ends early (no cache, an empty URI, an entry already in the cache, or no network) still leaves the service in the foreground with its notification up. Entries gathered before any cache file is current are lost when the first file is switched to and its map is loaded from disk, even when merging was asked for. And edits made while a save is running are marked as saved although the save never wrote them. All three should be fixed so foreground state, merged entries and unsaved changes stay correct.

In the download request path, after the duplicate-pending check, the code calls showForegroundNotification right away. Only then does it return false for a null cache, an empty fromUri, an entry already cached, or being offline. The comment there even says these returns leave the count raised. Nothing lowers it on those paths, so the service can stay in the foreground with nothing running. The simplest fix is to raise the notification only once every check has passed, just before the status is set to QUEUED. The early returns then leave the count as it was. I prefer that to lowering the count on each return path, because later returns would be easy to miss. The old comment goes, and a new one states the rule.

In switchCacheFile, when no map is registered under fileName, a fresh AudioCacheMap replaces cache outright. The doc comment says the merge applies only when a map is already registered. So with doMerge true, anything in the old cache, such as items gathered before any file was current, disappears. I'll keep a reference to the old cache, merge it into the fresh map with mergeFrom when doMerge is true and it is not null, and reword the doc comment so the merge applies in both cases. LOADED later swaps in the map read from disk. I still need to check that this swap keeps what was merged into the placeholder rather than discarding it.

For saves, the SAVED receiver sets lastSaveTime to the time the broadcast arrives. The dirty check probably compares lastChangeTime against lastSaveTime. A change made while the saver was running then looks saved, though the snapshot handed to the saver came earlier. I'll record saveStartTime where the saver intent is started and copy it into lastSaveTime on SAVED. Changes after the start stay newer than the save and get written next time. A save whose filename doesn't match savingFilename still leaves lastSaveTime untouched.

Tests should pin down two things. First, after a download request for an already-cached URI returns and BROADCAST_ALREADY_IN_CACHE arrives, the service is no longer in the foreground. Second, in a fresh process with no maps registered, an item set through setItemPath before the first switchCurrentFile is still present once LOADED arrives, alongside the entries loaded from disk. A case for a change made during a save would be worth adding if the saver's timing can be controlled.